The base fragment activity keeps the runtime permissions it requests on every onCreate in a field named MANIFEST. That name suggests the manifest itself, not the camera and storage permissions it holds. It should have a name that says what it contains. This is part of a wider naming cleanup.

BaseFragmentActivity declares a public final String array, MANIFEST, holding CAMERA and WRITE_EXTERNAL_STORAGE. In onCreate it passes that array to appPermission.setPermission. The contents and how they are used are fine. Only the name is the problem: MANIFEST reads as if it meant the manifest file or the Manifest class the entries come from, not "the permissions requested at startup". I will rename the field to PERMISSIONS and update the one call in onCreate. Behaviour stays the same: the same two permissions go to AppPermission, and the callback from getPermissionCallback is set as before.

The field is public and not static, so subclasses or other code may read it by name. I still need to search the project for any other references to MANIFEST on this class and update them with it. A compile of the project will catch any I miss. No behavioural test is needed. At most, a check could confirm the permission list passed to AppPermission is unchanged. This fits the other renames in the same cleanup, such as TitleBar's setOkVisibility and setExitVisibility and the typo fixes in ReuseActivityHelper.